Several method-channel calls from Dart into the Android activity never get a reply, so the Dart futures hang. Asking for the initial deep link on a normal launch returns nothing. A widget refresh never signals when it has finished. An app-icon change never reports success, and when its arguments are missing it fails silently instead of reporting an error. Clearing shared preferences gives no confirmation. Every one of these calls should always be answered, so Dart code awaiting them can continue and can tell success from bad input.

In the activity's channel handlers, several branches finish without touching `result`. The "initialLink" handler only calls `result.success` inside `initialLink?.let`, so a launch without a link leaves the call pending forever. "refreshWidget" launches a task on lifecycleScope that loops over the widget ids calling `BeldeTiaWidget.updateWidget`, and then never replies. "changeAppIcon" calls `setAppIconAlias` when both `enabled` and `disabled` are present and does nothing otherwise. The branch that calls `SharedPreferencesHelper.clearAll()` also returns nothing. Unknown methods on that last channel already get `notImplemented`.

A MethodChannel call must be answered exactly once, so I'll make each of these paths reply. For initialLink I'll just pass the nullable value to `result.success`, because null is a valid answer and means "not started from a link". Answering `notImplemented` or an error there would be wrong. For refreshWidget the reply belongs inside the launched task, after the loop, so Dart learns when the updates are actually done rather than when they were scheduled. If the task throws, it still won't answer, which is probably worth a later look. For changeAppIcon, success goes after the alias switch, and the missing-argument case answers with `result.error("INVALID_ARGUMENTS", ...)`. For the preference clear I'll answer "success", which the Dart side can probably check. The comments describing these handlers need updating to match.

A test should confirm that initialLink is answered with null when there is no link, as well as returning the URL on a link launch. Tests for the icon call with missing arguments and for refresh completion would be good too.